The check-in, tipping, checkout and networking code imports the logger `CanaryLog` under the alias `AppLog`. Call sites use a name that matches no real type, so searching for logger usages misses them and readers have to resolve the alias. Every call site should refer to the logger by its real name, with no change in behaviour.

In this payment coordinator, `CanaryLog` is imported as `AppLog`. Two calls use the alias. One is the debug line in the final_checks submit retry loop, which waits 500L * (attempt + 1) when attempt < 2. The other is the error logged when final_checks don't land within 10000ms. The same alias appears in the check-in mapper, the submitter, `CheckInViewModel`, both tipping view models and `WebSocketSession`. I want one consistent name, so I'm dropping the alias everywhere instead of keeping it and renaming the class. Renaming `CanaryLog` would reach well beyond these files.

This is purely mechanical. Each `AppLog.debug` or `AppLog.error` becomes the matching `CanaryLog` call, and every message string and log level stays exactly as it is. The retry delays, the depth guard in `ensureFinalChecks` and the unconfirmed-completion path are untouched. I should still grep for any `AppLog` references I haven't covered, since a missed one would fail to compile. No new test is needed; a successful build plus the existing tests are enough.